The send-message screen's injector still uses the app's own Navigator type and the old UploadedFileAdapter. The rest of the screens are moving to Cicerone's Navigator and the renamed UploadedFilesAdapter in app.upload.ui. This injector has to follow so the screen's injection compiles and stays consistent.

SendMessageActivityInjector imports app.navigation.Navigator and app.upload.UploadedFileAdapter. Elsewhere, navigator providers and activities now import com.github.terrakok.cicerone.Navigator. The new SendMessageActivityComponent passes NavigatorProvider.proxyProvideNavigator(instance) to injectRouter and a new UploadedFilesAdapter(instance) to injectAnalytics. With the old imports, those parameter types would no longer match. So I swap both imports to Cicerone's Navigator and app.upload.ui.UploadedFilesAdapter. I also retype the parameter of injectAnalytics, which despite its name sets instance.uploadedFileAdapter. Renaming that method is tempting, but the component already calls it as injectAnalytics, so I keep the name and the Javadoc that explains the mismatch.

SendMessageActivity's own field types probably need the same retyping, and that still needs a look. Any other use of the old adapter or navigator types should be checked too. A test or plain build should confirm that the component's inject call compiles, that the adapter is assigned to instance.uploadedFileAdapter, and that the router injected is a Cicerone Navigator.